Preconditions2 exposes several differently named helpers that all just build a string: concat, appendAndClose, appendValue and appendInt. Callers have to remember which name fits which argument shape. I want them all reached through one overloaded name, format, with every message and toString output unchanged.

In this provider, the IllegalAccessException and InstantiationException handlers both build "Could not instantiate " + str + "." with Preconditions2.concat. Each wraps that message in an InvalidRegistrarException and keeps the original exception as the cause. The fix here is only to point those two calls at the three-String form of format. The NoSuchMethodException branch uses AlbumFormatter.concat, which builds its message without the trailing period. That helper belongs to a different class and is not part of this cleanup, so I leave it alone. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so every caller moves at once.

The main risk is overload resolution, since format now covers several shapes: three Strings, a StringBuilder plus a value plus a char, and a number plus a String. The byte case from appendValue and the int case from appendInt need a look. A byte argument could silently widen to an int overload if no byte overload exists. I also need to confirm which parameter types Preconditions2 actually declares.

A test should check that the exception message stays exactly "Could not instantiate X." and that the cause is still attached.